The photo-guide bottom sheet, like several other screens, adapters and presenters, does its null checks through a helper class whose name, m_2, and one-letter methods (e, d, c) say nothing about what they check or how they fail. Anyone reading or debugging this code has to guess what each call means. Please switch these checks to the standard Kotlin runtime null-check helpers so each call plainly says what it does. Nothing the user sees should change: the sheet should open, show its image and text, and hide or show the take-photo button exactly as it does now.

Today the constructor of PhotoGuideBottomSheet calls m_2.e on the context and guidelineDesc parameters, and calls m_2.d on values it gets back from other code: the two BottomSheetBehavior objects from dialog.getBehavior(), the textInfo and ivImage views, the image contexts handed to the Coil loader and request builder, and the btn_take_photo button. Each call passes a label string. Reading the code, e is probably the check on an incoming parameter and d the check on the result of a call. Elsewhere, in PreviewActivity, m_2.c takes a single value. The names tell a reader none of this, and that is the whole problem. The logic is fine; the code is hard to read.

The Kotlin runtime already has clearly named helpers for each of these roles in kotlin.jvm.internal.Intrinsics. checkNotNullParameter matches e, checkNotNullExpressionValue matches d, and checkNotNull matches c. I'd rather map each call onto these helpers than swap in Objects.requireNonNull or plain if-null checks. That keeps the split between a bad argument and an unexpected null return that the call sites already make. It also keeps every existing label string as is, so any failure message still names the same parameter or expression. That includes the long multi-line label on the imageContext check. It reads oddly, but I'll leave it untouched rather than reword it as part of this work. The Kotlin runtime is probably already on the classpath, since Coil, kpermissions and kotlinx.coroutines are used here and in nearby files, but I'll confirm the build resolves Intrinsics.

The change has to leave behaviour alone, and that is the main edge case. The state value 3 passed to setState, setSkipCollapsed(true), the Coil request built from imageResId, the GONE-versus-VISIBLE choice driven by showTakePhoto, and the DismissClickListener on the button all stay as they are. The button still only dismisses the sheet. Only the import and the check calls differ. I'll also make sure each call keeps the same argument order and the same two-argument or one-argument form as before. Passing the label where the value belongs would compile where the value is itself a String, such as guidelineDesc, but it would quietly break the check.

The same replacement belongs in every class that imports j.f0.d.m_2: PermissionResultCallback, NewsPagerAdapter, PreviewActivity, ScanQrPresenter, TabFragmentAdapter and the others. In ScanQrPresenter the check wraps the result of subscribe(...), which returns the disposable. Whether anything still uses m_2 after that, and whether the class can then be deleted, still needs a look across the project. I won't remove it as part of this.

For tests, I'd pin down three things. First, constructing the sheet with a null context or null guidelineDesc fails with a null-pointer error that names that parameter. Second, a normal construction sets the guideline text and the button visibility correctly for both values of showTakePhoto. Third, clicking the button dismisses the dialog. Similar small checks on the pager adapters would show that getItem and getPageTitle still return the items that were added, in the same order.